When a token error or forced-offline event happens, the app clears the account and should land the user on the login screen with the back stack wiped. Today the old activities stay behind the login screen, so pressing back returns the user to screens from the signed-out session.

In BaseServerActivity, both the token-error path and the force-offline path clear the account. They build an Intent for LoginActivity with a "type" extra and set only FLAG_ACTIVITY_CLEAR_TASK. Then they call finish() and startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That is the cause: the task is never cleared, and the earlier activities stay reachable under the login screen. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I am not changing to FLAG_ACTIVITY_CLEAR_TOP, because that only clears down to an existing instance of the target.

VolleyHelper has the same token-error logout with the same single flag, so it needs the same two flags. Other places that launch LoginActivity to log out probably need checking too.

A test should trigger each path and assert two things:
- The intent carries both flags.
- After the launch, the task holds only LoginActivity, so pressing back exits rather than returning to the previous screen.